Logging in through the verification dialog breaks when the server's login response has no "phone" or "email" field. This is normal for accounts registered with only one of them. Today the parse fails and the user sits on a dead dialog with no way forward. Accounts with only an email or only a phone should log in normally. If the response still cannot be parsed, the user should be returned to the login page.

The handler that parses the login response reads token, is_verified, user_id, phone and email with getString/getBoolean. getString throws a JSONException when a key is absent. An account with only an email has no "phone" key, so it throws before the code ever reaches the TextUtils.isEmpty(phone) check that picks the account identifier. The catch block only prints the stack trace, so nothing is shown and the user is stranded. Switching phone and email to optString returns an empty string for a missing key. That lets the existing isEmpty branching choose whichever identifier is present.

Token, is_verified and user_id stay strict, because a login without them is truly broken. For that case, and for anything else thrown in the block, the catch should call loadLoginPage() and return true so the user gets back to a usable screen. Tests should cover a response with only email, one with only phone, and one missing user_id that falls back to the login page.